In requestConsent, the ConsentInitListener passes through two extra local copies, listener and listener1, before the callbacks use it. This indirection obscures which object receives the result. The consent flow should call the passed-in listener directly, with unchanged success and failure behaviour.

Today requestConsent assigns consentListener to a final SfSdkInitListener called listener, then copies that into listener1. Every callback uses listener1: onSucceed or onFailed with the no-consent message after the form step, and onFailed with the exception message on update failure. The parameter is never reassigned, so it is already effectively final and the lambdas can capture it directly. Both copies are pure noise. I call onSucceed and onFailed on consentListener, which is probably a subtype of SfSdkInitListener, so those calls should still resolve. That is worth checking when I compile.

No behaviour changes. Success still depends only on canRequestAds(), and the form error is still not examined. The update-failure message still goes to Log.e and to the listener. The other files get the same kind of cleanup, such as renaming GetBrand's local, and this method's signature is unchanged, so its callers are unaffected. A test should pin down that each path reaches the supplied listener exactly once with the same arguments as before.